When the discount dialog opens for an item that has a money discount but no percent discount, the money field comes up empty instead of showing the stored amount, because the item is only treated as money-mode after the field has already been filled. Separately, an item priced at zero turns the percent-from-money conversion into a division by zero, both while editing and when the discount is saved, which yields a meaningless percent. The dialog should show the existing money discount on open, and a zero price should give a percent of zero.

When the dialog initialises, it fills etPresent if getDiscountPercent() is positive, then fills etMoney only if getDiscount() is positive and isPercentSelected() is false, otherwise clearing it. Only after that does it check for an item with a positive discount and a zero percent and call setPercentSelected(false). So for an item that arrives with the percent flag still set but holding only a money discount, etMoney is cleared first. The flag is flipped too late, and checkRadioButton(false) then shows money mode with an empty field. The discount is really there, but the user can't see it.

The fix is an ordering change. I'll move the zero-percent adjustment ahead of the etMoney branch, so the branch sees the corrected flag and writes the formatted discount. I don't want to widen the etMoney condition to ignore the flag instead. The flag decides the mode the radio buttons show, and correcting it once keeps the field and the radio state in agreement. checkRadioButton(false) still runs afterwards, as it does now.

The second problem is in the two places that derive a percent from money: the live recalculation for the etMoney side and the save path that runs before the listener gets the item. Both divide by getPrice(). If the price is zero, a positive money value gives infinity and a zero value gives NaN, and either one goes into etPresent or into the stored percent. I'll guard each division with a non-zero price check and fall back to 0. Going the other way, percent to money, is a multiplication, so a zero price just gives zero and needs no guard. Negative prices are left as they are, since dividing by them is defined.

Tests should open the dialog with discount greater than 0, percent equal to 0 and the percent flag true, then check that etMoney shows the formatted discount and money mode is selected. They should also check that a zero-price item with a money discount ends up with percent 0 in both etPresent and the saved item, never NaN or infinity.